The utility classes in the birthday plugin have odd numeric suffixes. The item builder is called ItemBuilder1, the lore helper is Lore1, and the config manager is FileManager1. These names read as leftovers and make the helpers harder to find and reason about. Give the item builder, lore helper and file manager plain, conventional class names, and update every GUI page, listener and utility that uses them. The plugin should behave exactly as before: same inventories, items, lore and config files.

In ItemsPage2 the bottom row is built with ItemBuilder1. It fills slots 27 through 35 with grey stained glass panes, then puts a previous-page arrow in slot 27 and the target's skull in slot 35. The skull's lore comes from Lore1 wrapped around MessagesUtils.getGiveGiftToPlayerLore. Nothing is wrong with that logic. The only problem is the names, whose numeric suffix is unclear and serves no purpose. I want ItemBuilder and Lore, with FileManager as the matching config manager name.

I could add plainly named subclasses or wrappers and leave the old classes in place. That would keep two names for the same thing. A straight rename of the classes, their constructors and the builder's fluent return types is cleaner. Every call site then changes only its import, type name and constructor name. Here that means the two imports, the pane loop, the arrow item and the Lore construction. The year parsing, slot numbers and message getters stay untouched. PlayerUtils1 has the same kind of suffix, but I am leaving it alone this time, so its import stays as it is.

The rename also has to reach ItemsPage1, GiftsGUI, CustomMessage, ItemUtils and BirthdayUtils. The last two hold a static FileManager1.Config, which becomes FileManager.Config. Main's getFileManager probably needs its declared type updated too, so I'll check it and grep for any remaining references to the old names. No behaviour changes, so a test only has to show that the project compiles and that opening both item pages still produces the same pane row, arrow, skull and lore as before.